The player's background info refresh still goes through the old playlist loader, while access, activation and catalog loading now live on the access manager. The refresh should fetch player info from the current access session, so the player shows data consistent with the rest of the app.

Right now playerInfoLoadJob loops while the coroutine is active. On each pass it takes ImageUrlUtils.loader, runs CoroutineUtils.loadSourcePlaylist on Dispatchers.IO inside runCatching, and stores the result, or null on failure, in activity.playerInfo and playerInfoHolder. The setup flow now keeps the session on an AccessManager: device activation, proof, playbackSession and the catalog loader all sit there. So the old loader and CoroutineUtils path no longer match where the session lives.

I'll key the job on ImageUrlUtils.accessManager and run a GuideLoader block on IO that yields a JSONObject. This follows the same withContext-with-block style AccessManager already uses for CatalogPlaylistLoader, instead of adding another helper. That needs the JSONObject import.

I keep the runCatching plus getOrNull wrapping, so a failed request still just sets playerInfo to null and the loop goes on. When no access manager is set, the result is also null.

Still to check: GuideLoader's response shape should match what playerInfoHolder expects. A test should pin down that json stays null both when the access manager is null and when the load throws.